After switching payment currency or changing the top-up phone number or PIN/pinless type, opening the voucher list still shows the vouchers fetched for the old settings. The list should be fetched again for the new currency or top-up details, so users only see vouchers that apply.

Today `retrieveVouchers` checks `_vouchersResponse.value`. If a response is already stored, it only emits `_onOpenList` and never refetches. A null value, left after an error, lets the next call retry. `setCurrency` updates `userPaymentCurrency`, calls `removeVoucher()` and then `getVouchers()`. The PTU setter stores `ptuPhoneNumber` and `ptuType` and calls `getVouchers()`. Neither one touches the stored response. So once a list is cached, it outlives the inputs it was built for.

The simplest fix is to null `_vouchersResponse` whenever these inputs change. That reuses the existing "null means fetch" path without adding a new flag. In `setCurrency` this sits inside the non-null branch only, because a null currency still changes nothing. In the PTU setter it comes after the `isPinless` early return, so a missing value also leaves the cache alone. I also update the comment in `retrieveVouchers`. A test should show that after a currency or PTU change, the next `retrieveVouchers` fetches again instead of only emitting open-list, and that a null currency keeps the cache.